The job tests for the app repeat the same scaffolding in each class. MenuJobsTest and DeviceJobsTest each hold their own MainActivity field, with @Before and @After methods that call Bench.connect() and Bench.disconnect(). Several tests also repeat the three-line dance of finding the RUN button's parent bar and clicking a child a fixed number of places after it (AUTO, MENU). I want that setup and lookup written once, so the test classes only say what they exercise and a layout change is fixed in one place.

Today Bench is a final utility class with a private constructor and static helpers. Every job test class declares `activity`, connects in a @Before and disconnects in an @After. MenuJobsTest's `open(entry)` finds R.id.run_button, casts its parent to a ViewGroup and clicks the child at index plus 2. DeviceJobsTest's auto test and ScreensTest do the same with offsets 1 and 2. The duplication is the problem. The offset trick also depends on the status-bar order, and that knowledge sits in three places.

I'll make Bench an abstract base class. It owns the `activity` field and the @Before launch and @After close, which call connect and disconnect. It also gets a static `afterRun(Activity, offset)` that returns the view at that offset after RUN, documented as 1 for AUTO and 2 for MENU. The alternative is a JUnit rule, but a base class fits better because the statics and runUntil helpers already live there. The helper stays static because ScreensTest doesn't use the bench lifecycle and launches its own MainActivity, so it can call `Bench.afterRun(main, 2)` without extending Bench. In MenuJobsTest I drop the field, the lifecycle methods and the ViewGroup, After and Before imports, and extend Bench. Behaviour should be unchanged, so the existing tests passing is the check. MENU still has to start MainMenuActivity, and AUTO still has to reach the autoset end state.